The worker's schedule method stores the scheduled action as a plain Subscription and then casts it back to ScheduledAction to register the parent composite. The cast hides the real type and could fail at runtime unnoticed. The code should state the actual type without casting, matching similar cleanups elsewhere.

Right now schedule declares its local s as Subscription. In the live branch it assigns the result of thread.scheduleAction, adds it to the subscriptions composite, and then casts it with ((ScheduledAction)s).addParent(subscriptions). The cast exists only because the variable's type is wider than the value it holds. If scheduleAction's return type ever changed, the compiler would not catch it; the code would fail at runtime instead. Declaring s as ScheduledAction moves that check to compile time and removes the cast. CachedWorker has the same pattern, so it gets the same treatment. I am keeping the method's Subscription return type, so callers are unaffected.

The edge case is the unsubscribed branch, which assigns the shared empty subscription to s. That value now has to be typed as a ScheduledAction, and I still need to check how it is declared. I also need to confirm that scheduleAction really returns ScheduledAction. Behaviour does not change, so a test should confirm two things: after the worker unsubscribes, its pending actions are cancelled, and a later schedule call returns the shared empty subscription. While I'm in these classes, I'm also renaming the unclear field a to released and removing stray semicolons after class bodies.